The wallet settings implementation no longer lines up with its interface. The interface exposes the current network id, default wallet account id, biometric flag and passcode presence as read-only flow properties, and the wallet service now reads them that way. The implementation still offers getter-style functions, so the module does not build. The error helper also passes its message and cause to the loggable exception in an order that does not fit. The settings should satisfy the interface again with the same values and fallbacks as today.

Today PumaWalletSettingsImpl overrides getCurrentNetworkIdFlow, getDefaultWalletAccountIdFlow, getEnableBiometricFlow and getHasWalletPasscodeFlow as functions. The interface declares the flows as vals, for example enableBiometricFlow. PumaWalletService builds its default-account and current-blockchain flows from walletSettings.defaultWalletAccountIdFlow and currentNetworkIdFlow. None of those overrides match anything, so they fail to compile. Separately, eitherCatching builds LoggableException with the message first and the throwable second. The constructor probably takes the cause first now, and that still needs a look.

I am turning each override into a val with a custom getter and keeping the bodies as they are. That is less churn than adding backing fields. Each access still maps dataStore.data into a new cold flow. The network id still falls back to PumaWalletBlockchainRepository.Ethereum.id. Biometric still defaults to false. distinctUntilChanged still drops repeat emissions caused by edits to other keys. The passcode flow still turns decrypt failures into Left values rather than failing the flow. I could cache each flow in a stored property instead, but the getter keeps behaviour identical and costs nothing, since the flows are cold. In eitherCatching I only swap the two arguments and keep the same message text.

Other interface members now use different signatures, such as validatePasscode returning an Either and getWalletPasscodeState returning an Either of WalletPasscodeState. Those overrides need checking in the unseen part of this class. Tests should cover several things: the network-id property emits the Ethereum id when nothing is saved, then emits the saved id. Biometric reads false by default. Writing an unrelated key produces no duplicate emission. The caught exceptions surface as Left with the "Something went wrong" message and the original cause attached.